The search bar's icon, leading-content and tag slots only accept a separate slot type, so callers cannot hand it ordinary composable lambdas the way the rest of the search UI does. It should take plain composable lambdas so the pieces fit together without wrapping.

Today SearchBar declares navigationIcon, trailingIcon, leadingContent and tags as SlotContent, with trailingIcon nullable and defaulting to null and leadingContent defaulting to DefaultLeadingContent. What SlotContent is exactly is unclear. The surrounding code is moving to plain lambdas: SearchBarContent takes navigationIcon, trailingIcon and leadingContent as @Composable () -> Unit, DefaultLeadingContent is now typed that way, and the shared clear-button trailing icon is too. Keeping SlotContent here would mean converting at every hand-off, and the DefaultLeadingContent default probably no longer type-checks against it.

So I retype the four parameters as @Composable () -> Unit, with trailingIcon as a nullable lambda, and keep the null and DefaultLeadingContent defaults unchanged. Every caller of SearchBar, and anything else still passing SlotContent values, needs a look so they supply lambdas. A test should check that the null trailing icon and the default leading arrow still behave as before, and that passed navigation icons and tags still show.